After a user logs out, the watch list still held in memory survives. If someone else logs in during the same process, they can see the previous user's saved stocks. Logging out should leave no watch-list entries behind, in memory as well as on disk.

On logout, clearUserData deletes StockBean rows from the database along with messages, topics and articles. The in-memory myStock collection on StockApplication is left alone. Any screen that reads getMyStock after logout still sees the old entries until the process restarts. The fix is to clear myStock inside clearUserData right after the StockBean delete. I guard it with a null check because the list is probably filled lazily and may not exist yet. I keep the same list instance rather than setting it to null, since adapters may hold a reference to it and other code calls size() on it.

The logout test should first save one stock through the save endpoint and open the stock tab so the list loads. It then asserts that getMyStock has size 1. After logout it asserts the list is empty, next to the existing checks on the token and the logged-in rows.